Logging out from the settings screen is not reliable for a user whose chat login never happened, for example when the main tabs were not opened or the chat was not yet ready. Confirming logout should still sign the user out and close the settings screen.

The main tabs log in to the chat only once it is ready, so a user can be logged in to the app without a chat session. The existing settings test probably covers a user who went through the usual path. The cause on the production side still needs a look. My guess is that the logout path waits on the chat logout finishing, and with no chat session that never happens, so the user stays logged in. Logout should not wait for the chat. It should end the app session regardless and treat a missing chat login as nothing to undo.

The test should reproduce that state directly. It logs in with AccountManager.onLoginSuccess for a freshly registered account, without opening the main tabs. It then opens SettingActivity, clicks the login-or-logout row, confirms the ConfirmDialog and settles with StartLauncher.settle. It should pin down that UserManager no longer reports a login and that the screen is finishing.